The event that decides which media server to use carries the publisher's media settings, such as its bitrates and capture constraints. Other code cannot read them from the event. The connection layer needs them to honour the publisher's limits when it sets up media, for example capping video bitrate in the server's answer. Without them, a publisher's configured bitrate can be silently ignored.

The publisher's settings should be readable from the event. Serializing and deserializing the event must keep working exactly as it does now, with the same fields in the same order.

Right now `DetermineMediaServerEvent` keeps `publisher` private. Only `toString` and the nested serializer touch it, so nothing outside the class can see the publisher's media format. On the connection side, I want to insert a `b=AS` line after the video `a=mid` line of the media server's answer, using the publisher's `videoBitrate` converted to kbps. So the publisher settings have to be reachable somewhere. The most direct fix is a plain final accessor on the event that returns the stored `Publisher` as-is. I'm not copying or wrapping it, because callers only read it. I'm naming it for what it means to callers, the media format, not for the field. I don't want to widen the field itself or add a parallel copy of the data, since that would leave two sources of truth next to the serialized one.

In this same pass, the serializer's references to the Publisher serializer singleton move from `INSTANCE` to `instance`. They appear in `childSerializers`, in the decode branch for element index 0, and in the encode of element 0. All three have to change together, or the class won't build or will disagree with itself. I still need to check that `Publisher.PublisherSerializer` really exposes its singleton under that lowercase name. The `Subscriber` serializer and the nullable String serializer for the track count keep their current references.

The descriptor order stays publisher, subscriber, then the nullable track count. The existing behaviour also stays: -1 ends decoding, any other out-of-range index throws `UnknownFieldException`, and the track count is written only when it is non-null or the encoder asks for defaults.

A test should round-trip an event through the serializer and confirm that the accessor returns a publisher equal to the one that was encoded. It should also cover the case where the track count is null and the key is left out.